The red packet detail screen still depends on the old stateful layout class and on its webservice-tied UI effect config, which are being retired from projectcommon. The screen should use the shared UI stateful layout and the app-level effect listener instead, while keeping its loading, error and content states driven by the same layout.

Right now RedPacketDetailActivity imports StatefulLayout from com.gartetec.projectcommon.statefullayout. It attaches a UI effect to RedPacketDetailRequest by calling StatefulLayoutConfig.build(mStatefulLayout), so the effect is handed the layout instance directly. The layout itself is bound in initViews through bindStatefulLayout with a single argument. The comment above the request says the states go through mStatefulLayout, which initViews binds before any request starts. That ordering still matters after I switch.

I'll move the import to com.gartetec.ui.statefullayout.StatefulLayout and replace the config with StatefulLayoutListener.createWithProgress(true) from app.effect. The listener no longer takes the layout, so it probably finds the layout that the activity bound. That is why the binding has to happen in initViews before startRequest. ProxyActivity's bindStatefulLayout probably now takes a second argument. I pass null there, which presumably means no custom retry or state handler, but I still need to check what that parameter means. Other screens that call StatefulLayoutConfig or the old binding probably need the same migration. A test should confirm that the loading, error and content states still appear on this screen, and that the progress indicator shows while the request runs.